Error reporting and logging across the runtime go through too many slightly different entry points. The message pump still hands raw exceptions to the error manager and writes failures (a stack overflow or a known exception while dispatching, or a message that cannot be recycled) as ordinary log lines. Errors should reach the error manager the same way everywhere, as a message, and these pump failures should be logged at error level so they are not mistaken for routine output. The pump's message counting and timeout posting must keep working exactly as they do now.

Today `dispatch` bumps a per-id entry in the static `pendingCounts` SparseArray, creating one with a count of 1 if none is there. When `timeout` is non-zero, it posts a delayed runnable on `activeHandler` after `Math.abs(timeout)`. It then loops, pulling messages through the private `nextMessage` method by reflection. If that call throws, it passes the whole exception to `WDErreurManager.reportException` and leaves the loop. Dispatch catches `StackOverflowError` and `WDException3` and writes `STRINGS[0]` / `STRINGS[2]` with `DebugLog.log`, and the reflective recycle path logs `STRINGS[4]` the same way. Elsewhere the project is settling on `WDErreurManager.reportError(String)`, replacing `handleException` and the string-array forms, and on `DebugLog.logError` in place of `log` for failures. This file is one of the stragglers.

I plan to report the reflective read failure with `reportError(e.getMessage())` and to switch the three failure logs to `logError` with the same keys and arguments. Passing `null` for the dispatch failures stays as it is. For the counter and the timeout callback I will use the `Counter` and `MessageSender` types in place of `PendingCounter` and `TimeoutRunnable`. They have to offer the same operations the pump calls: construction with an initial count, `increment`, `getCount`, and a constructor taking the handler and message id. The count-based skipping logic must not change. One edge case: an exception thrown by reflection, such as an `InvocationTargetException`, often has a null message. I need to check that `reportError` copes with null, or unwrap the cause first.

Other callers of the pump probably need a look too. `IntentHelper` now relies on `MessagePump.nextMessageId` and `MessagePump.dispatch`. A test should pin down that nested dispatches for the same id increment the counter instead of replacing it, and that a non-zero timeout still posts its callback. It should also check that a failing reflective read reports through `reportError` and ends the loop.